The VIP charge adapter's view holders are declared through the awkward nested generic form `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and `onCreateViewHolder` returns `BaseAdapter<?>.ViewHolder`. These types are being replaced by a renamed recycler base adapter and item view holder. The adapter should compile against the new base types and keep rendering permanent and normal plan cards exactly as it does now.

Today `VipChargeAdapter2` extends `ItemListAdapter<ChargeInfo>`. Its `onCreateViewHolder` returns `BaseAdapter<?>.ViewHolder`, choosing between `PermanentVipViewHolder` for `TYPE_PERMANENT` and presumably a `VipItemViewHolder` otherwise. Both holders are inner classes extending `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. That spelling is hard to read and ties the adapter to type names that are going away: the base is becoming `BaseRecyclerAdapter` with a holder type called `BaseItemViewHolder`. So the return type of `onCreateViewHolder` becomes `BaseRecyclerAdapter<?>.BaseItemViewHolder`.

Inside the adapter the holders can simply extend `BaseItemViewHolder`. Because they are non-static inner classes, that name resolves through the superclass chain, probably via `ItemListAdapter`. That avoids repeating a nested generic parameter on every holder. Their bodies, including the `findViewById` field initialisers like `R.id.bg_iv`, `R.id.m_time_tv` and `R.id.m_vip_fl`, need no change, provided the new holder still offers `findViewById`; I still need to check that. `ItemListAdapter` and the base adapter change with the rename, and every other adapter overriding `onCreateViewHolder` needs the same edit. There is no behaviour change here, so the compiler is the main check. A quick UI test that both card types still inflate and bind is enough.